When an app inside a folder is uninstalled, the folder's icon updates on screen but the saved folder keeps the old icon. A folder that loses its last app stays behind empty. Also, dragging an item flips the page too easily, even when the icon is not near the edge.

In the package-removal loop, a folder that loses items gets a rebuilt icon through buildIcon and setIcon. Nothing tells the save logic that the folder changed, so the stored icon goes stale. Setting folderInfo.originalPosition to -1 probably marks it as needing a write; the save path still needs a look to confirm it treats -1 that way. If the folder's items end up empty, I remove the whole item, just as a plain app with a matching packageName is removed. A test should remove one app from a two-app folder and check that the folder stays in place with one item and originalPosition -1. Removing the second app should then drop the folder, so the next item moves to position 0.

While dragging, the item's bounds are offset and then set. Those bounds are as wide as the whole cell, so the edge check probably fires while the icon is still well inside the screen. I inset the rectangle horizontally to LayoutDimens.getAppIconWidth() and keep it centred, leaving the height unchanged. The alternative, changing the edge threshold, would affect every caller.